The select-all handling in the record list is hard to read and to trust. The collector that reacts to a select-all request holds dead statements that do nothing, such as an unused coroutine marker, values unboxed and thrown away inside the flag-reset loops, and redundant boxing of an argument that is already a Boolean. It also looks up the view model a second time, and carries a comment that names an unclear identifier instead of saying what it means. I want this code, and its neighbours in the selection flow, cleaned up so that a reader sees only what matters. Behaviour must stay exactly the same.

When selectAll is true, RecordSelectAllCollector resets one of the view model's flags to false. It resets sentSelectAll or receivedSelectAll, depending on the tab, in a compareAndSet loop. It then combines the current lists of both adapters. Last, it launches SelectAllRecords on the view model's scope with Dispatchers.getIO(), passing the load type it read before the launch. Mixed into this are statements with no effect. A CoroutineSingletons local is assigned and never read. Each loop casts the value just read to Boolean and unboxes it, then throws the result away. invoke rebuilds a Boolean from the Boolean it was given. The method also fetches recordListFragment.viewModel.getValue() a second time, even though recordViewModel is already in hand and already used for the flag reset. Two names for what is probably the same instance make a reader wonder whether they can differ.

I am removing the dead statements and passing z straight to create. I will check that create accepts the untyped argument and still reads it as a Boolean, so selectAll keeps the same value. For the view model, I will launch on recordViewModel's scope and pass it to SelectAllRecords. I could keep a separate local under a clearer name, but one reference makes it plain that the flag reset and the job act on the same model. That relies on the viewModel property probably being a lazy that returns one instance, which I should confirm. The comment that names an unclear identifier will simply say the job runs on the IO dispatcher.

The loops still have to spin until compareAndSet takes the value just read. Dropping the discarded unboxing does not change that, because the loop condition stays as it is. The load type is still read before the job starts, so a tab switch during the job cannot redirect the write.

The same tidy-up reaches other files. ClearSelectionJob has the same dead locals and a comment that names compareAndSet by an unclear short name. Several view model members get names that match what they hold, so callers such as the delete actions and both activity loaders need updating to match. Any code I cannot see in this pass still needs a look for the old names. A test should confirm that a select-all request sets the right tab's flag back to false and leaves the other tab's flag alone. It should also confirm that SelectAllRecords gets the combined list, with the first adapter's records first, and the load type read before the launch. Finally it should confirm that a false value does nothing.